The view-binding classes for screens such as the wallet and the wish-list fragments depend on helper types from an unnamed package: Errors, ViewBinding and ViewBindings. They should use the standard AndroidX view-binding library and the Kotlin runtime instead. That way the bindings follow the usual library contract and do not rely on local copies of helpers the project already gets from its dependencies.

Right now the wallet binding implements `unnamed.ViewBinding`. Its bind method looks up `payment_details_recycler_view` and then `payment_details_view_error` with `ViewBindings.findView(id, rootView)`. It records each ID before its lookup so that a break out of the `missingId` block reports the right one. The resource name then goes to `Errors.fail`. I'm moving the file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so I have to swap them at every call site. For the failure path I'm using `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same "Missing required view with ID: " message.

The unreachable `return null` after the throw stays, because the compiler cannot tell that the call never returns. The sibling bindings (wish-list selector, details and filter, and web view) need the same treatment so that no class still imports the old package. Other classes may also use it, and I still need to search for them. A test should inflate a layout with one child missing and check two things: the thrown message names the first missing ID in lookup order, and a complete layout binds without error.